The script-generation test helpers call the shared dialog-test utilities inconsistently. Within one method, the wizard's tab pane is located with a plain `find`, while the "Next >>" and "Close" buttons and the Preview editor are located through `ObjectDialogTest.find`. Opening a MariaDB database and selecting it go through the same long prefix. This makes the helpers harder to read and hides which lookups actually differ. The calls for walking the tree, selecting a node and finding components should read uniformly and unqualified. Generation, waiting and preview capture must behave exactly as they do now.

Today `myDatabase` walks from `ObjectDialogTest.server(ObjectDialogTest.MY)` through `MyDatabasesNode` to the named `MyDatabaseNode`, nesting two `ObjectDialogTest.child` calls. `generate` selects the database with `ObjectDialogTest.select` and opens the wizard. It then mixes an unqualified `find` for the `JTabbedPane` with `ObjectDialogTest.find` for the "Next >>" buttons, the polling loop on "Close" and the `JEditorPane` on tab 3. The unqualified `find` already compiles, so that name resolves in this class. I want `child`, `select` and the remaining `find` calls to read the same way, without the class prefix.

Before dropping the prefixes I have to confirm how `child` and `select` resolve. It is probably a static import or a same-named helper in this class, and I need to check which one. If a local helper exists, it must match `ObjectDialogTest`'s version. For `find`, the wait loop depends on it returning null when no "Close" button exists yet. A variant that throws or asserts instead would break the loop. That loop polls up to 400 times with 50 ms sleeps, and its bound stays as it is. I keep `ObjectDialogTest.server`, `MY`, `open` and `all` qualified. They are not part of this tidy-up, and I don't want to guess whether an unqualified form of them resolves.

No other file needs to change, provided the names already resolve. This is purely a readability change, so no new test is needed. The existing script-generation tests already cover it: they open the wizard on a connected database, click "Next >>" twice, wait for "Close" and read the Preview tab's text. They should pass unchanged. That confirms the same lookups happen and the preview text still comes back when more than three tabs exist.